The workspace item list in the launcher model can be corrupted or crash the launcher. The loader thread, the package-change tasks on the worker thread and runnables on the main thread all read, add to, sort and remove from the same list with no coordination. When a package is installed or removed during a workspace load, items can go missing or be duplicated, or a ConcurrentModificationException can be thrown while the list is sorted or bound. Separately, the classifieds check leaves its cursor open when the query returns no rows. The list should stay consistent under concurrent updates, and the cursor should always be closed.

Several threads share `mItems`. `loadWorkspace` clears it and appends one `TVShortcutInfo` per cursor row. A runnable then calls `loadClassifyedApp(mItems)`, sorts with `APP_START_COUNT_COMPARATOR` and passes the list to `callbacks.bindItems`. `loadClassifyedApp` walks the classified infos, checks `isInItems` and appends, then re-sorts `mItems` and calls `bindClassifiedsAdded`. The package task's `removeItem` iterates `mItems` to find the first item with a matching package name and removes it. Another worker runnable calls `loadClassifyedApp(mItems)` and then posts a sort and bind to the handler. None of this is guarded, so a sort on one thread can run while another thread iterates or adds.

I need more than individual calls to be atomic. The check in `isInItems` followed by `add`, the find-then-remove in `removeItem`, and sorting then handing the list to a callback are all compound operations. A synchronized wrapper list or `CopyOnWriteArrayList` would make single calls atomic but would still leave the check-then-add race and iteration during `bindItems`. So I'll use `mItems` itself as the monitor. Each of those sequences runs in a `synchronized (mItems)` block: the clear and each add in `loadWorkspace`, the classify/sort/bind runnable, the loop in `loadClassifyedApp` including its sort and `bindClassifiedsAdded` call, `removeItem`, and both halves of the worker runnable and its posted bind. Java monitors are reentrant, so calling `loadClassifyedApp` while already holding the lock is fine. Moving all work onto one thread would also fix the race, but it means restructuring how the model schedules work, and that is more than this change needs.

Holding the lock while calling the callbacks matters because `bindItems` receives `mItems` itself, not a copy. The callback has to read the list while no other thread is changing it. The activity's `bindItems` copies the list into its own `itemDatas` under a lock on that list. That means the model holds `mItems` and then takes `itemDatas`. `loadEndFormNetwork` holds `itemDatas` and calls `model.loadClassifyedApp`, which takes `mItems`. That is the opposite order, and I need to check which threads these run on so the two cannot deadlock. The all-apps model is getting similar protection around `allAppsList` and its batch swap. That is a separate list with its own lock.

Behaviour otherwise stays as it is. `loadClassifyedApp` still skips null entries and category -1. It still adds only base category 102, or 104 with branch codes 10401, 10403 or 10408, and only for packages not already present. It still sorts all of `mItems` but passes only `addList` to `bindClassifiedsAdded`. `removeItem` still removes only the first matching item and returns it, or returns null.

Separately, the classifieds query closes its cursor only when `isClassified` is true, which requires a non-zero count. A non-null but empty cursor is never closed. The condition should be `null != c`, so any cursor that was opened gets closed.

A test should start a workspace load and, while it runs, install a categorised package and remove another. It should then check that no exception is thrown, that the removed package is gone and that the new one appears exactly once. It should also check that the bound list is in start-count order. A smaller test could run the classifieds check against an empty classifieds table and confirm that the cursor is closed.